The game search code relies on opaque helpers: `i_2.e` for off-main-thread work, and `Document2`/`Node` from an unclear `xpath` package for XPath parsing. Sibling files in the same package are moving to readable, standard library calls. I want `searchOneRule` to match them, so the search flow reads clearly and uses the same HTML/XPath API everywhere. Search results and redirect-detail detection must behave exactly as before.

Today `searchOneRule` fetches the search page inside `i_2.e { fetchSearchDocument(...) }` and wraps the result with `Document2.create`. It then checks `selOne` on the injected `details_id` link to detect a redirect. If there is no redirect, it maps each `sel(searchRule.ruleLinkList)` hit through `Node.create`. The details fetcher, the content fetcher and the view model are all moving to drake's `withIO` and seimicrawler's `JXDocument`/`JXNode`. Leaving this file on the old names would mix two parsing APIs inside one flow, since the details fetcher parses the page it fetches itself with `JXDocument`. So I switch it too, rather than adding an adapter layer around the old types.

The mapping is direct. `withIO` replaces `i_2.e`, and `JXDocument.create` replaces `Document2.create`. `JXNode.create` wraps each list element. For the details link I use `selNOne`, which is nullable, so the `?.asString() ?: ""` fallback still works when nothing matches. An empty `detailsUrl` still falls through to list parsing. `sel(...)` on `JXDocument` still yields the raw elements to wrap. A test should pin down two cases: a page containing the `details_id` anchor produces exactly one result, and a plain listing produces one `SearchRuleData` per matched link.